In the signature upload logic, `uploadImage` takes a Bitmap but names its parameter `path`, and the multipart image part is stored in a variable called `partMap`. Both names mislead readers into expecting a file path or a map. They should be renamed to describe what they hold, with no change in behaviour.

Right now `uploadImage(path: Bitmap)` compresses the bitmap to PNG into a ByteArrayOutputStream. It wraps the bytes in a multipart/form-data RequestBody and builds a single `MultipartBody.Part` named "image", with a timestamp-prefixed file name. That part goes to `mApi.uploadFile` together with a map holding the "type" and "compress" text bodies. The naming is the only problem. `path` suggests a filesystem path, yet it holds a Bitmap. `partMap` suggests a map, while the actual map is the separate `mapOf(...)` argument. I rename them to `bitmap` and `imagePart`, which match their types and roles.

This is a pure rename inside one function, so the request contents, form field names and callbacks stay the same. Callers pass the argument by position, I assume, so they are probably unaffected. Any call site using a named argument `path =` would break, so I should search for that. No new test is needed beyond checking that the code compiles and the upload request is unchanged.